The crash handler passes bare literals to Android framework calls: a 0 as the shared-preferences mode, the string "mounted" when checking external storage state, and a 1 as the flags when looking up package info. A reader has to know the platform's numeric and string values to tell what these calls ask for, and a typo in "mounted" would fail silently. I want these calls to say what they mean, using the framework's own names, while the handler keeps exactly the same behavior: the same preference file and mode, the same log directory choice, and the same device info collected.

Right now `getLBSSharedPreferences` opens the "LBSPhone" preferences with mode 0. The log path builder and the crash file writer each decide between external storage and `getFilesDir()` by comparing `Environment.getExternalStorageState()` to the literal "mounted". `collectDeviceInfo` calls `getPackageInfo` with flags 1. All of this works, but the intent is hidden. Each literal matches a documented framework constant: `Context.MODE_PRIVATE` is 0, `Environment.MEDIA_MOUNTED` is "mounted", and `PackageManager.GET_ACTIVITIES` is 1. So I can swap in the names without changing anything at runtime.

There is one thing I'm tempted to do instead. `collectDeviceInfo` probably only needs fields like `versionName`, so flags of 0 might do for `getPackageInfo`. That would change what the framework returns, and it goes beyond this task. I'll keep the value 1 and just name it `GET_ACTIVITIES`.

The same storage-state check and "fish_log" path expression appear twice. Pulling them into a helper would be a reasonable cleanup, but it's a separate refactor. For now I'll only replace the literal in both places, so the two stay consistent.

The code already uses `Context` and `Environment` by those names, so those imports should already be there. `PackageManager` may not be imported yet, because the existing code only reaches it through `getPackageManager()` and uses the result directly. I need to check the import list and add `android.content.pm.PackageManager` if it's missing. Otherwise the class won't compile.

The edge cases stay the same because the values are identical. When storage is unmounted, read-only, or in any other state, the code still falls back to internal files. A null `versionName` is still recorded as the text "null". A failure reading preferences is still logged and returns an empty string.

A test doesn't have much new behavior to pin down. It's worth checking that the log directory resolves under external storage when the state is `MEDIA_MOUNTED` and under `getFilesDir()` otherwise. It should also check that preferences written under "LBSPhone" in private mode are read back by `getLBSSharedPreferences`. Together these confirm that the named constants reproduce the old behavior.